The map balloon adapter and the code around it still refer to the Google Maps types and calls by short, unclear names: a "c.a_2" interface, an "h" marker type, and methods called a() and b(). Nobody can tell what they mean. The code probably does not build against the Maps library's public API, which uses names such as GoogleMap.InfoWindowAdapter, Marker, getId, getInfoContents and getInfoWindow. I want the adapter and its callers to use the library's real names so the map tab builds and reads clearly. The balloon must behave exactly as it does now.

Today MarkerInfoAdapter implements c.a_2 and overrides two methods taking an h. One, b, calls bindBalloon and returns the single shared balloonView. The other, a, returns null. bindBalloon looks up the pin with pins.get(marker.a()). From how they are used, these are the info window adapter, the marker, and the marker's id string. The names hide that, and they probably do not resolve against the Maps library that the rest of the project needs. So I will switch to GoogleMap.InfoWindowAdapter and Marker, map b to getInfoContents, a to getInfoWindow, and marker.a() to marker.getId().

Fixing only this file is not enough, because the pieces depend on each other. FormMapListFragment fills markerItems keyed by the marker id and hands that same map to the adapter by reference. Its info-window click reads the same key, so both sides have to use getId or lookups stop matching. The fragment's map and map-view calls need the same renaming: onCreate, setLocationSource, setIndoorEnabled, setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled, setInfoWindowAdapter, moveCamera, onResume and onPause. ImageLoadTask keeps the marker as its callback and should call showInfoWindow once the bitmap is shown. That redraws the balloon with the loaded picture. The location listener in ItemListFragment becomes LocationSource.OnLocationChangedListener with onLocationChanged. The class comments mention b and marker.a(), so they need updating too.

I am keeping the behaviour as it is, not reworking it. getInfoWindow still returns null, so the map keeps its default frame and uses getInfoContents for the inside. The adapter still rebinds one cached view and does not inflate a fresh one each time. If getId matches no pin, nothing is rebound and the balloon shows whatever was bound last. I am leaving that as it is for now.

A test should check that getInfoContents returns the same view on every call, bound to the pin found by getId. It should check that getInfoWindow returns null, and that a missing id leaves the previous content alone. For ImageLoadTask, it should check that a set callback marker gets showInfoWindow after the image appears. The fragment and adapter must also still share one map instance, so a refill is visible to the adapter.